The promoter home screen has no way to reach the sell-warranty screen. The navigation drawer offers home, sales report, leads and check-in history, but nothing for selling a warranty, so promoters cannot start that flow from the app. A "Sell warranty" entry is wanted in the drawer that opens the warranty screen in the main content area, as the other entries do. The same activity also uses several calls with unclear one-letter names that do not match the support-library APIs it relies on. It should use the proper calls so that it builds and keeps behaving as before.

The home activity drives its content through `showFragment(forceShow, newFragment)`. An integer code chooses a fragment: 1 is home, 2 is the sales report, 3 is leads and 4 is check-in history. The fragment is added to `fragment_holder` under the tag "FRAGMENT_" plus the code, and then the drawer closes. The navigation item handler maps menu ids to these codes. No code or menu case exists for selling warranties, so that screen cannot be reached from here.

Reading through the activity, I also find many calls whose names are unclear and do not match the support-library classes they are made on. Examples are `navView.c(0)`, `drawer.a(toggle)`, `toggle.a()`, `drawer.g`/`drawer.f`, `fragmentManager.a()`, `transaction.a(...)`/`transaction.b()`, and `loadingDialog.e()`/`loadingDialog.a()`. From how each is used, the meaning is clear. The header is bound with `getHeaderView(0)`. The toggle is registered with `addDrawerListener` and synced with `syncState`. Drawer checks and closes use `isDrawerOpen` and `closeDrawer`. Transactions use `beginTransaction`, `add` and `commit`. The dialog checks use `isShowing` and `dismiss`. I rename them in place and leave the surrounding logic alone. The loading dialog still closes only when it is showing and `requestStates.isAcknowledged()` is true.

Two calls go to the project's own types rather than the support library: `homePresenter.attachView(this)` and `uiHelper.showLoadingDialog(...)`. I expect the logout presenter contract to expose `setView` and `CommonHelper` to expose `showNormalLoading`. Both still need a check against those interfaces before I rely on them. The cache presenter keeps `attachView`, because its contract is a different one.

For the new screen, I add code 5 to the switch and a case for `R.id.sell_warranty` in the navigation handler that calls `showFragment(false, 5)`. I do not open it as a dialog the way the RM side opens its screens. That keeps it consistent with the other promoter entries, which share the add, tag and close-drawer path. The other fragments are built through `newInstance()`. The warranty fragment is simply constructed with `new SellWarranty()`, probably because it takes no arguments. If it later needs arguments, a factory would be the place for them. The comment listing the codes gets "5 = sell warranty" so the mapping stays documented. The menu resource needs a `sell_warranty` item, and that still needs a look.

On edge cases, the forceShow and current-fragment guard at the top of `showFragment` is shared. A repeat tap on the warranty entry should therefore behave like a repeat tap on any other entry. The new case sets `currentFragment = 5` so that guard can recognise it. The tag becomes "FRAGMENT_5", which must not collide with anything else that looks fragments up by tag. The logout and cache-clear callbacks each acknowledge their own request state, 1 and 2, before the dismiss check. The renaming must keep that order exactly.

A test should select the sell-warranty menu item. It should then assert that a fragment tagged "FRAGMENT_5" is added to `fragment_holder` and that the drawer is closed afterwards. It should also confirm that back press closes an open drawer instead of showing the exit confirmation. Finally, it should check that the loading dialog is dismissed only once every tracked request is acknowledged, for both the logout path and the cache-clear path.